When a sessions batch goes out during sync, its answer is not acted on the way it should be. Sessions the server accepted should leave the local session table. A rate-limit answer should record when the limit ends, so later batches wait until then, and should drop that batch's sessions. Any other error should be logged, with the sessions kept for the next sync. Without this, sessions are resent or lost and the rate limit is ignored.

In the kind-0 branch of DispatchRunnable, the sessions request is sent with doRequestOnSameThread, and its callback is built as an SdkStorage of kind 15 wrapping firstCall. I want the answer to reach the batch's own handler instead, with onResponse and onError passed through unchanged. RectsHolder already switches on kind and holds a target, so I'll give it a kind-15 case that casts the target to RequestCallbacks and forwards both calls. DispatchRunnable then builds a RectsHolder(15, firstCall). That means firstCall has to be a RequestCallbacks, probably the per-batch SessionTask, which is now imported from the sync package. That handler owns the real logic. On success it deletes the batch ids. On a rate limit it writes the end time into the rate-limit preferences snapshot, skipping that write when there is no app context. It also records the drop when the manager's store is a FontRequestConfig. Anything else gets logged.

The other edits in this file follow types that moved. IncidentStore now comes from the incidents package. The recording-stop branch holds service.c as a RecordingHandle, which probably needs a look where that field is declared. That branch still clears the global recording flag before submitting, even when no controller exists. Tests should check that a kind-15 success deletes exactly the batch ids. A rate-limit error should store the end time and drop the sessions, and should not fail when there is no context. A generic error should leave the sessions in place. Stopping a recording should clear the flag with or without a controller.